The language switch widget caps the width of its "from" and "to" language labels with a call to a helper whose name is a single letter, `B`. From that name alone there is no way to tell what the width is or why it is applied. The widget should call the clearly named helper that already returns the language name's maximum width, and the cryptic duplicate should go away. The aim is readable code with no change in behaviour.

In `SignatureUtil`, `B(Context)` simply returns `getLanguageNameMaxWidth(context)`, and so does `getLanguageMaxWidth`. There are three entry points for one value, and the least readable one is the one this widget uses. It calls it in four places: the swap branch for both `fromText` and `toText`, `updateFromLanguage`, and `updateToLanguage`. Each call sits right after `setText`. The comment there says the max width is recomputed on every text change rather than cached, so I keep a fresh call at each site and do not hoist it into a field.

I will point all four sites at `getLanguageNameMaxWidth` rather than `getLanguageMaxWidth`. That is the method that does the work, so going through another forwarding wrapper gains nothing. Then I delete `B` from `SignatureUtil`. Before deleting it, I need to search the rest of the project for other callers of `B`, because any that remain would break the build.

The null checks on `fromText` and `toText` stay as they are, and so does the ordering around `fromBean`, `toBean` and the `AccountUtils` calls. A test only needs to pin down that after a language update or a swap, each label's max width equals `getLanguageNameMaxWidth` for the current context, which is the same result as before.